The `onInfo` callback in `VideoInfoListener` uses the opaque parameter names `i` and `i1`, and its Javadoc repeats them. Readers cannot tell which value is the info type and which is the extra code without checking the `MediaPlayer` docs. Give them meaningful names so the listener reads clearly and matches Android's own naming.

`onInfo(MediaPlayer mediaPlayer, int i, int i1)` compares `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` twice. The first check hides `prepared.cover`. The second fires `prepared.callback.onVideoStart()` and sets started only when `prepared.owner.isStarted()` is false. The Javadoc already says the first value is "the type of info or warning" and the second is "an extra code", but the names `i` and `i1` carry none of that. I'll rename them to `what` and `extra`, which is what Android's `OnInfoListener` uses, and update the two `@param` tags to match.

This is a pure rename, so I change nothing else. Both conditions, their order, and the cover/started logic stay exactly as they are. I am not merging the two `if` blocks, even though they test the same constant, because that would be a behaviour-shaped edit in what should be a naming-only pass. Java overriding ignores parameter names, so callers are unaffected. Related files (`DataReporter`, `SizeHolder`, `VideoEventReporter`, `MobiusNativeExpressAdapter`) get the same treatment in this sweep. A test here only needs to confirm that the rendering-start event still hides the cover and triggers `onVideoStart` once.